The apps test that runs against the local server replacement currently sets up its account by writing straight into the server's state: it builds a ServerState.Account with a fixed XMPP password, country and active flag, then stores test credentials in the app. The app never goes through the REST calls it really makes to register. This leaves the test's setup unlike how the app gets an account when the server is started as the README describes, and each local-server test repeats its own setup. The test should get its account the way a real user does: register over the server's REST side, then start the app as usual.

At present connectingTheAppWithChannelsListsThemAndKeepsAChoice starts a LocalServer on ephemeral ports and adds Ann to server.state by hand, with TestAccount's password and XMPP password and the country set to "IT". It then creates an AppRunner, resets TestAccount, points KEY_CONFIG_URL at the server through PrefsCache, stores credentials, and runs AccountApi.MyselfOperation to bring the app to its post-start state. tearDown stops the runner and the server separately. The XMPP credentials come from the test, not from the server, so the test would pass even if the server's registration path did not issue them.

The other local-server tests (the registration journey and the XMPP journey) need the same setup, so I'm putting it in a shared LocalSession in the testing package. Its constructor starts the server, sets an Italian SIM on the shadow TelephonyManager, resets TestAccount and sets KEY_CONFIG_URL. Its registerApp runs the REST registration sequence (authorize, send_auth_token, register with the PIN the server recorded, authenticate, activate with the name), saves the credentials through AccountApi.saveCredentials using a random password, and asserts that MyselfOperation succeeds. Here the test becomes: create the session, take session.runner, and call registerApp(TestAccount.MSISDN, "Ann"). The app-detail request and the rest of the test stay as they are. The imports for AccountApi, PrefsCache, LocalServer and ServerState go, and teardown becomes session.stop(). That method needs to stop both the runner and the server, and I still need to check that it does. I'm not adding a second cleanup path in the test.

One thing I'm unsure about: the old account had its country set explicitly to IT. The new account's country probably comes from the server's registration path, likely using the SIM country. I should check that the app's third-party directory calls don't depend on anything the hand-built account had and registration doesn't give. The test should still show that the channels get listed and that a choice is kept, now with credentials the server issued itself.